When the traveller list in the BBM profile list is replaced, the screen does not refresh and the empty-state view does not update, so stale rows or a wrong "no travellers" state can appear. Also, after scrolling, non-BBM traveller rows can show the wrong text on their view/edit link, carried over from another row. Both rows and the empty state should always match the current data.

The method that swaps in a new travellersList copies it into travellersSearchList, but it never calls notifyDataSetChanged and never tells the listener whether the list is empty. The RecyclerView keeps drawing the old items, and whatever depends on isEmptyList stays out of date. The fix is to report emptiness from travellersSearchList and then notify the adapter, matching what the rest of the adapter probably does after filtering. I should check that the listener is ready whenever this update method runs.

In OTBBMProfileViewHolder, the comment on bind already warns that recycled holders keep the previous row's state. The non-BBM branch resets the icon, background and link visibility, but not the link text. The other branch probably changes otBBMProfileListItemViewEditTV's text, so a recycled holder keeps that wording. I don't want to hard-code a string resource in the non-BBM branch, because that would copy what the layout already defines. Instead I capture the text the layout inflates, once when the holder is built, and put it back in bind. A test should bind a holder as a BBM traveller, bind it again as a non-BBM one, and check that the link text is the default. It should also check that replacing the list with an empty one calls isEmptyList(true).